The diff model types for versioned values (names, descriptions, flags, coordinates and references) do not use the types the rest of the diff code expects, so IndexEntry and similar entries do not line up with shared helpers. Their Name and Description lists should hold the versionable string type used across the model.

Right now IndexEntry keeps its Name and Description elements as lists of LocalizedText, and getNames and getDescriptions lazily create those lists on first access. The field comments say that Columns and Properties stay null when absent, and nothing here changes that. Sibling classes such as ExternalTableDisplayInfoEntry and MaterializedViewColumn2 are moving to VersionableString, VersionableDouble, VersionableBoolean and VersionableElementWithIdREF. VersionUtils helpers like firstIntegerOfValues will take List<VersionableString>. So IndexEntry has to switch as well, or callers passing getNames() into those helpers stop compiling.

I only change the element type. The field names, XmlElement names, required flags and the lazy-create getters stay as they are, so the XML mapping is the same. I still need to check that the other callers of getNames and getDescriptions now expect VersionableString. A test should unmarshal an index entry with several Name values and confirm that getNames returns them as VersionableString with their difference ids intact. It should also check that an absent Description gives an empty list that persists across calls.